The bulb camera module handles its bottom-bar clicks, dialog confirmations and in-exposure enabling by comparing function IDs against bare numbers (65521, 65522, 4081). Nobody reading it can tell which control each number means, and the numbers can silently drift from the real ID definitions. These checks should use the shared named function IDs, with no change in behaviour.

Today onClick routes funcId 65521 to the shoot/stop path (guarded by checkSdStorage()) and 65522 to opening the exposure-time CameraSelectDialog. onConfirm uses 65522 again to store hour, minute and second from the dialog result. refreshFuncBeanData, while mInbulb is set, disables every CameraFuncBean whose getFuncID() is not 4081. These literals probably duplicate IDs already declared elsewhere, namely CameraBottomBean.ID_SHOOT, CameraBottomBean.ID_RIGHT_TXT and ID_MODE. I want the code to reference those instead, so a renumbering in one place can't leave this module comparing against stale values. I'll also reword the comment about "function 4081" so it names the mode control.

No other file needs to change, so I have to confirm three things. Each constant must equal the literal it replaces exactly. ID_SHOOT and ID_RIGHT_TXT must be compile-time static final ints, or they can't be used as switch case labels. The unqualified ID_MODE has to resolve through the class hierarchy, probably from CameraBaseModule or the implemented interface. If any value differed, shooting, the exposure dialog, or which control stays enabled mid-exposure would quietly break. A test should pin three behaviours: a click with the shoot ID still starts or stops bulb capture when storage passes; the right-text ID still opens the dialog and its confirmation still sets hour, minute and second in that order; and during an exposure, only the mode function stays enabled.